The present record adapter binds its rows through view-holder calls whose names, such as `a`, `h` and `i`, say nothing about what they do. That makes the binding code hard to read and hard to keep in line with the sibling adapters. The rows should bind through clearly named holder calls, and what each row shows and does must stay exactly the same.

In `bindChildItem` the adapter uses the holder's `a` to fetch the `ll_root` view and attach the click listener. It calls `h` to set the description, the friendly date and the "+N" coin text, and `i` to colour the coin count with `color_FE771C`. A reader has to guess that these mean get-view, set-text and set-text-colour. I'm switching them to `get`, `setText` and `setTextColor`, the names the coin record adapter is moving to as well. That keeps the two grouped adapters consistent. I'm not adding local wrappers, because readable names on the holder help every caller.

Nothing else in the row changes. The listener is still reset on every bind, so a recycled row opens the detail for its current bean. The coin total is still price times count. The date is still parsed with "yyyy-MM-dd HH:mm". I still need to confirm that `BaseViewHolder` really exposes `get`, `setText` and `setTextColor` with the same signatures the old calls resolved to. A test should check that for a price of 10 and 3 presents the row shows "+30" in the orange colour, and that clicking a recycled row opens the detail for its new bean.